The playlist manager mishandles a few paths. A cancelled expansion still carries on afterwards, so later steps can run after the cancel error. The audio service is told about the original playlist, not the expanded one. A failed load looks the same as a cancelled one, so callers can't report load failures. Each path should report its real outcome.

In the expansion path, the branch that sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id) does not leave the method. Execution probably continues past the if/else chain into the code that sets EXPANDED and notifies AudioService, which contradicts the cancel. An early return there is the simplest fix. Further down, AudioService.onPlaylistExpanded gets playlist, the unexpanded input, while expandedPlaylist is the real result. The very next check treats expandedPlaylist as possibly null, so I need to check that onPlaylistExpanded accepts null.

In the load path, loader.isCancelled() and loader.hasFailed() share one branch that leaves finalStatus null, so a failure stays LOADING and falls through to the cancel or not-loaded broadcast. I'll keep the shared branch and set finalStatus to ERROR_LOADING only when hasFailed() is true. I still need to confirm which takes priority if both flags are set. Tests should cover three cases: a cancelled expansion broadcasts once and never reaches EXPANDED, the audio service receives the expanded playlist, and a failed load ends in ERROR_LOADING while a cancelled load keeps its current status.